In WtAnimationDrawable.selectDrawable, the local variables `b` and `fIdx` have names that say nothing about what they hold. Readers have to work out what they mean from the code around them. They should have clear names, and behaviour must stay exactly as it is today.

Right now selectDrawable stores the result of super.selectDrawable(idx) in `b`. It puts getNumberOfFrames() - 1 in `fIdx`. The listener fires only when idx is not 0, idx equals that last index, and finished is still false. Then it sets finished and calls animationFinishListener if one is present, and returns `b`. The logic is fine, but the names don't carry it. `fIdx` could mean "first" as easily as "final", and this check is exactly where that matters. I'll rename them to `selected` and `lastIdx`, which match the existing comment about the last frame. This is a pure rename, like the `nwidth`, `offset` and `tag` renames going in elsewhere at the same time.

Nothing else changes. The condition, the one-shot `finished` flag, the single-frame guard and the return value all stay the same. Both variables are local, so no callers need touching. Existing tests should still pass. If any exist, they should keep covering three cases: the listener fires once on the last frame, it does not fire for a single-frame drawable, and it does not fire again on restart.